In CertSelectDialog, every findViewById result is cast explicitly to LinearLayout. This is now redundant, because findViewById is generic and infers the type from the assignment. The same cleanup is under way in the other dialog and screen classes. Drop the casts so the code is less noisy and stops triggering redundant-cast warnings, with no change in behaviour.

The dialog looks up five rows from contentView by id: file_type_cert, file_type_prkey, file_type_cert_prkey, file_type_ca and file_type_crl. Each result is cast to LinearLayout and stored in a field. Since findViewById has a generic return type, the target field type already supplies the type argument, so the casts add nothing. Removing them keeps the field types and the click-listener wiring exactly as they are. The same cleanup is being applied in MessageDialog, ConfirmDialog, AppFirewallList and AboutScreen, so doing it here keeps the style consistent.

The comment above these lookups says the layout must hold these ids as LinearLayouts whose first child is a TextView, or the casts throw. That still holds, because the inferred cast is simply implicit now. So I'm leaving the comment and behaviour as they are. I'm not adding a null or type check, because that would change semantics, not just tidy them. There's nothing new for a test to pin down. The dialog should still open and respond to clicks on each row as it does today.